The settings screen tests leave two things unchecked. The birthday import dialog now lists each found contact as its own row, but the test goes straight to the import button and never looks at what the dialog shows. The lock-screen moments chooser has no test at all. I want both covered, so that a broken list in either dialog, or a lock-screen choice that doesn't stick, fails a test instead of reaching users.

Right now the contacts import test opens the dialog from the latest `ShadowDialog` and clicks `R.id.btn_import` at once. It then only checks the saved moments, Ann and Bob. `ContactsImporter.importContacts` now builds the `Moment`s first and inflates one `ItemBirthdayBinding` row per birthday above the card. So I keep the dialog in a variable and check that the `R.id.title` it finds reads "Ann" before clicking import. `findViewById` returns the first match, so this relies on Ann's row coming first. That is probably the order the fake contacts provider gives, but I still need to confirm it.

For the lock-screen chooser I add a test. It creates two moments, Trip and Exam, dated tomorrow through `TestSupport.moment` and clicks the `key_lock_screen_moments` preference. Every moment starts ticked, so one item click unticks one. I click the row at Trip's index in `MomentRepository.findTimeUsage()`, on the assumption that the dialog lists moments in that order. If it doesn't, the test would untick the wrong moment. After the positive button and `TestSupport.idle()` for the save, I reload both moments by id. The test asserts that Trip's `isShowInLockScreen` is false and Exam's is still true. It also asserts that the related boolean in the default shared preferences is now false and no longer defaults to true. I still need to check that a `latestAlert()` helper and the `Dialog` import are available in this class.